The ad reward callbacks for the refer screen log through an unclear helper, `hK.a.a(...)`. Nobody reading the code can tell what it does, where the output goes, or how to filter it. The same call appears across the app's ad, offer and initialization code. I want these debug messages to go through a standard, recognizable debug logger, at debug level. That way reward success, ad shown and ad failure events for Unity and AppLovin are easy to find and control. Behavior must not change: the same messages, promo application, toasts and fallback paths.

In this callback class, each branch of the `adNetwork` switch writes a short message through `hK.a.a(...)` and then, outside the show path, does its real work. On the reward path, case 0 and the default branch both take the `PromoDetail` from the `yB` payload. If `applyPromoJob` is still null, they launch `ReferScreenViewModel$applyPromoCode$1` in the view model scope. The show path only logs. On the failure path, the Unity branch shows a "Try Again Later!!" toast. The AppLovin branch retries with a new `iB` wrapping a fresh `AdRewardCallbacks`. The trouble is only with the logging call. `hK` is an unclear name, so readers cannot tell the severity or where output goes.

For Java files like this one, I'll use Timber's `Timber.d` directly and drop the `hK` import. Timber is a well-known logging library with debug-level semantics. Any tree setup it needs probably lives elsewhere and needs checking. I could add a local wrapper around `hK` instead, but that only moves the unclear name around. The Kotlin offer-screen files are moving to a `Logger.d` instead. So the codebase ends up with two logging entry points, and I'm keeping that split as it is. The log strings stay byte-for-byte the same, so anyone grepping logs still finds them. The promo-job null check, the toast and the AppLovin-to-Unity retry stay untouched.

The same swap is needed in the other ad callback class and in the ValmeNex initializer. There I'm also replacing `vc` and `SL.a` with `Continuation` and `Unit.INSTANCE`. The offer-screen link helpers and composables need it too. Every remaining `hK` reference still needs a look before `hK` can go. A test should check that each callback branch still does its non-logging work. That means a single promo job launch, the toast on Unity failure, and the retry on AppLovin failure. A planted Timber tree can confirm that the expected debug messages are emitted.